The topic-vote test checks that a vote is kept after reopening the topic screen, but it leaves no visual record of that reopened screen. A screenshot of the reopened screen is wanted after the vote shares appear, so reviewers can see the result without running the app.

Right now the test taps "Longquan" and waits for "100%". It then reopens the vote with open(vote, "Jingdezhen"), takes the decor view straight from the returned activity, and waits for "100%" again before asserting on "100%" and "0%". The activity itself is discarded inline, so there is nothing left to hand to Views.save, which takes the activity and a File. I keep the TopicDetailActivity in a local named again and derive reopened from its window. I call Views.save only after the await, so the image shows the percentages rather than a half-rendered screen, and before the assertions, so a capture still exists even if an assertion then fails.

The output goes to target/topic-vote.png, a relative path. That probably needs a java.io.File import, and I should check whether the target directory exists when the test runs. The assertions stay the same. The image is for people to look at and does not replace any check.